In XMMessage, equals and hashCode each build their own name-to-value map of the message features, with the same loop written out three times. Keeping the two in step by hand invites drift that would break the equals/hashCode contract. The map-building should exist once, and comparison and hashing should behave exactly as they do now.

Right now equals copies both feature arrays into separate HashMaps keyed by getName with getValue as the value, then compares the maps. hashCode, once it has returned 0 for a null features array, runs the same loop again and returns the map's hashCode. Both rely on the same rule: order is ignored, and with a duplicate name the later value wins. That rule is written in three places. If one copy changed, say to treat duplicates differently, equal objects could end up with different hashes. I'll pull the loop into one private static helper that takes an array of XMMessageFeature and returns the map. Static fits because equals needs it for the other object's array as well as its own. Both methods then call it.

Behavior should not change. The null checks stay in the callers and the helper assumes a non-null array. A null entry inside the array would still throw in getName, just as it does today. Tests should check that equal objects hash alike when features come in a different order, and that arrays with duplicate names where the later value matches still compare equal with matching hashes.